Question records from the level CSV files are read through a CSV library whose class and method names are unclear, such as d with a(0). That makes question-building code hard to read and maintain. Question creation should use the standard Apache Commons CSV record type with readable accessors. Parsing results must stay exactly the same.

Question.from takes a record typed as org.a.a.a.d and reads columns 0 to 3 through record.a(i). Column 0 is the id and column 1 the answer, which also becomes choices[0]. Column 2 is split on '#' into the three wrong choices. Column 3 is split on '#' into extras. The callers in Level and App build these records by parsing with b_2.b.a(reader). Because they pass their records straight into Question.from, the parameter type has to change in step with them. Those callers move to CSVFormat.DEFAULT.parse and Iterable<CSVRecord>, so I switch the signature to CSVRecord and replace each a(i) with get(i), keeping the same indices.

I keep the behaviour otherwise identical. The correct answer stays at index 0 and choices stay unshuffled. The existing comments still hold: column 2 needs at least three '#'-parts and column 3 needs two. Otherwise wrongs[1], wrongs[2] or the hint getters fail. A test should parse a sample row with CSVFormat.DEFAULT and check questionId, answer, all four choices and extras. It should also confirm that a header row starting with "ID" is still skipped by callers. Whether DEFAULT treats quoting and whitespace the same way as the old format still needs a look against the real data files.